The staff filter code in the schedule, appointment and class screens passes bare literals to the popup menu and to the multi-choice staff dialog: a raw 0 for the menu group, and a raw 2 for the dialog's selection mode. A reader cannot tell what these numbers mean without looking them up. The code should state its intent, multi-select staff and no menu group, while behaving exactly as it does now.

In ScheduleClassesFragment the filter popup adds its single staff item with group id 0, and onFilterMenuItemClick opens MultiChoiceDialog.newInstance with a bare 2 as the fourth argument. That 2 is the value of AbsListView.CHOICE_MODE_MULTIPLE, and 0 is Menu.NONE. So the code works, but nothing in it says "multiple choice" or "no group". A later edit could easily swap the 2 for another number and break the dialog without anyone noticing. The same literal 2 is passed in AppointmentItemsFragment.onFilterClick and in the menu handler in ClassItemsFragment, so I will fix all three call sites together and add the AbsListView import (and Menu here) where needed.

I am using the framework constants rather than defining a local constant or changing MultiChoiceDialog's signature. The dialog probably hands the value straight to a ListView's choice mode, so the framework name is the honest one, and the other callers stay unchanged. The values are identical, so behaviour does not change: the item id, order and title stay as they are, and the click still returns false. A check should confirm that the staff dialog still allows selecting several entries and that the filter menu item still triggers it.